The database method that returns the columns shared by two tables is named `getMissingColumns`. That suggests the opposite of what it returns and misleads every caller. It should be renamed to say what it does, and every caller should be updated so the project still compiles.

In the picker basemap widget, the Bin, Sparse and Offset assignment modes each fill `elevationNames` by calling `getDataSource().getMissingColumns("Receiver", "Shot")`. The smoothing dialogs, the import dialog and the stacked database widget call the same method, and one comment there says it uses the columns common to both the shot and receiver tables. So the method returns the intersection of the two tables' column names, not the missing ones. The name invites someone to use it for the wrong purpose. I'm renaming it to `getCommonColumns` on the `Database` interface and in `SqlDatabase`, and leaving the body alone.

This is a pure rename, so the arguments and their order stay the same at every call site, "Receiver","Shot" in some places and "Shot","Receiver" in others. I could instead add a new method and deprecate the old one. I'm not doing that, because keeping the wrong name alive defeats the point. Any other implementers of `Database` probably need the same rename, and I'll check for them. Behaviour does not change, so a successful compile is the main check. A useful test would assert that `getCommonColumns` returns only the names present in both tables.